Two ad problems need fixing. On the splash screen, tapping "get started" while an interstitial is loaded opens the main screen without waiting for the ad. The splash should move on only once the ad has been closed, and then finish. Separately, when a loaded interstitial fails to show, the user's action is not reliably carried on, and the broken ad appears to stay in place, so later show attempts reuse it instead of a fresh one. A failed show should let the user continue straight away, and the next show should use a newly loaded ad.

The splash helper `showInterstitialAdSplash` only calls `InterstitialAdUpdated.getInstance().showInterstitialAdNew(this)` and has nowhere to put follow-up work. So the splash probably starts `MainActivity` and finishes right after asking for the ad, whether or not an ad is on screen. `showInterstitialAdNew` already accepts an action, because other callers pass a lambda, so the ad code has a way to run something after the ad. The splash just never uses it. My fix is to give `showInterstitialAdSplash` an optional `onAction` that defaults to null and pass it through. Existing callers keep working, and the splash can put its navigation and `finish()` inside that action. This is better than having the splash check for an ad and navigate itself: the ad code already decides when the action runs after a close, and when no ad is loaded it should run the action at once, so "no ad" and "ad closed" follow one rule.

The second problem is in the full-screen callback. When `onAdFailedToShowFullScreenContent` fires, the action has to run and the held interstitial has to be dropped, and a new load should probably start. If the reference is kept, every later `showInterstitialAdNew` calls `show` again on an ad that cannot display. I still need to check the current failure branch. I expect it either does nothing or forgets the action, and it should release the ad the same way a close does.

In the tests, the splash case uses the existing `LoadedInterstitial` and `adLoaded` helper, then a fresh process, the launcher intent and setup. It then idles long enough for the get-started image to become clickable. It should pin down four things: the click calls `show` exactly once, nothing has started before the close, invoking `InterstitialAdUpdated.onCloseCallback` starts exactly `MainActivity`, and the splash is finishing.

The failure case needs an ad service that hands out a new ad on every load, so I can tell the broken ad apart from its replacement. I will shadow the static `InterstitialAd.load` with an `@Implements` class that records each served `LoadedInterstitial` and posts `onAdLoaded` on the main looper. That matches the real asynchronous delivery. The gms interstitial package has to be listed in `instrumentedPackages` so Robolectric applies the shadow, and only this test carries that config. `LoadedInterstitial` gets a `failsToShow` switch. When it is set, `show` still counts the attempt and then posts the failure callback, instead of calling it inside `show`, which is closer to how the SDK reports it.

The scenario runs as follows. The first `showInterstitialAdNew` with no ad loaded should only trigger a load. After idling, I mark the served ad as failing. The next call with an action must run that action, so `wentOn` becomes true. A third call, after idling, must not touch the failed ad again, so its `shown` count stays at 1. It must instead show the newest served ad once.

For edge cases, the action must not run twice, once for the failure and again later, and the failed ad's callback must not linger and fire against the replacement. `served` lives in a companion object, so it carries over between tests. Reading `served.last()` after each idle avoids depending on its size. The shadow only applies to this test, so the splash test is unaffected.